In the loyalty card list composable, the per-item state holding each card's model is called `temp`. That name says nothing about what it holds and makes the item block harder to read. It should get a name that clearly says it is the card's model, with behaviour left exactly as it is.

Inside the lazy list item block of `LoyaltyCardList`, each index takes `mutableLoyaltyList[index]` and wraps it in `mutableStateOf`. That state is remembered with the list element itself as the key, so it resets whenever the element changes. Its `value` is then passed as `model` to `LoyaltyCard`, along with the click callbacks. The local is named `temp`, which suggests a throwaway value, but it is really the item's card model state. I'll rename it to `cardModel` so it matches the `model` parameter it feeds.

This is a pure rename inside one lambda scope. The remember key, the item key, the modifier chain and the callbacks all stay the same. No other reference to the variable exists outside this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing UI tests for the card list should pass unchanged.